The denomination screens and the payment click handling read field values through a shared helper in the androidx.navigation package. The helper class and its methods have one-letter names (v.o, v.C, v.d), so nobody reading the click listeners or the total calculations can tell what a call returns without opening the helper. This slows down review of money-handling code where mistakes are costly. The helper and its methods should get descriptive names that say what they do. Every caller should use the new names, and behaviour must not change anywhere.

In this listener, the denomination flows read many of their fields through androidx.navigation.v.o. That covers the nine per-note totals on the ICICI-style screen, the nine labels on the other count screen, the receipt date before btn_next, and the counted total and amount on the Tata screen. A few lines above, the fake-denomination inputs are read inline with getText().toString().trim(). From that and from how the results are used, I take v.o to return a view's text, trimmed. The results go straight into CmsUtils.isNotBlank checks and Double.parseDouble, so the name should make the trimming obvious.

Nothing is wrong with the arithmetic or the checks themselves. The problem is the name. A reader checking whether a blank total is handled, or whether stray spaces could break parseDouble, first has to find out what v.o means. The same applies in the other screens and in ClickDispatcher. There, v.C guards the mobile and amount fields, and v.d wraps the PhonePe request in a SOAP envelope before it is posted. Giving the class and each method a plain name (trimmed text, a blank check, wrapping a request in an envelope) makes every call site readable where it stands.

The code itself suggests another route: drop the helper and write getText().toString().trim() inline, as the fake-denomination lines already do. I prefer to keep one helper. It has many callers across several screens, and repeating the expression dozens of times spreads the logic and invites small drift, such as a missing trim. A rename keeps the exact behaviour and touches only names. That is the least risky option for validation code. I also leave com.google.android.gms.internal.mlkit_vision_text_common.a.i, which reads the mobile, amount and receipt number, alone for now. It probably does something similar, but giving it a proper name is a separate step and should not be mixed into this one.

No behaviour should change. Blank fields must still fail isNotBlank exactly as before. The Tata check must still reject a counted value that is blank or zero, and then compare it against totalAmtTxt with the same Double comparison. The btn_next order stays the same: amount, then receipt number, then receipt date. A non-numeric total still throws from parseDouble or parseInt as it does today. That needs no new handling here, because the helper body is unchanged.

Every caller has to move in the same step, or the build breaks. That means this listener and EurekaForbesDenominationScreen.updateTotalCount, CmsIciciDenominationsScreen.updateTotalCount and AdaniDenominationsScreen.updateTotal. It also means the Cashfree/PhonePe and Adani branches in ClickDispatcher, plus any other screen that calls v.o, v.C or v.d, and the helper class itself. A project-wide search for androidx.navigation.v. should come back empty afterwards.

Tests should pin the helper's contract under its new names. The trimmed-text method returns the text without surrounding whitespace, and an empty string for an empty field. The blank check is true for empty and whitespace-only fields and false otherwise. The envelope wrapper produces the same request body it did before. At the screen level, one test is enough for the rename: the Tata mismatch still shows the amount_match dialog when counted and total differ, and "Please select denominations" when counted is blank or zero. The per-screen totals should still sum the same inputs to the same results.